Flashcard decks have nowhere to keep per-deck settings in the user database. We want properties stored and retrievable per deck and key, reachable through the same factory that already hands out the other user DAOs. That way callers can obtain the accessor consistently, with or without a caller-managed database and transaction.

UserDaoFactory hands out user DAOs through static getters such as getDeckDAO and getIntentTaskDAO. Each takes a SQLiteDatabase and a manageTransaction flag. When the database is null, a getter falls back to the default instance. Otherwise it passes both arguments through. There is no getter for deck properties, so the new DefaultDeckPropertyDAO would have to be built directly. That class is package-private in the impl package, which probably means callers outside it cannot do so at all. I'll add getDeckPropertyDAO using the same null check and delegation as its neighbours, and import the DeckPropertyDAO interface. Following the existing pattern keeps callers uniform and leaves the DAO hidden behind the interface.

The edge case is the null database. It should go to getInstance(), which in the new DAO means no explicit database and manageTransaction set to true. A test should check both branches. A null database must return a working DAO that manages its own transaction. A supplied database with manageTransaction false must leave the transaction to the caller.